Every chart record class (DATAFORMAT, CHARTFORMAT, AXIS, BAR, PIE and others) carries its own copy of the same code: it pads short data to a minimum length and returns its SID and data. This should live in one place so the records stay consistent and are easier to maintain.

Each of these record classes extends bM and repeats the same pieces. It has a private final byte[] data. Its constructor keeps the array when data.length is at least the record's minimum and otherwise pads it with Arrays.copyOf to that minimum (8 for DATAFORMAT, 20 for CHARTFORMAT, 0 for PLOTAREA). It also overrides getSid and getData in the same way each time. I am pulling that into one shared base, PaddedRecord, that takes the SID, the data and the minimum length. Giving bM a constructor instead would be an option, but other bM subclasses probably do not pad, so a separate intermediate class is the cleaner fit.

The accessors in each subclass still read data, so the base has to expose that field to subclasses, probably as protected. The padding rule must stay the same: an array that is already long enough is kept as is, not copied. Each class also keeps its own SID constant. Tests should check that a short input is padded to exactly the minimum with zeros, that a longer input keeps its length, and that getSid still returns each class's SID.